When loading more users who liked a post comment fails, the page counter has already moved forward. The next load then requests the page after the one that failed, so that page's users never show up. A failed fetch should leave the same page to be retried.

Right now loadPostCommentLikeUsers sets viewModel.page to 1 on a refresh and otherwise increments it before calling loadWithState. The fetch inside, fetchPostCommentLikeUsers, probably reads viewModel.page. If it throws, the increment has already happened, and nothing undoes it. Because loadWithState is called with lockOnError = false, the list stays open for further loads, and the next one skips a page. I could move the increment to after a successful fetch, but the fetch reads the page during the call, so the increment has to come first. The smaller fix is to wrap the fetch in runCatching, decrement viewModel.page on failure, and rethrow with getOrThrow. That way loadWithState still sees the error and handles state as it does now.

On a failed refresh this sets page to 0. The next non-refresh load increments it back to 1, which is also fine. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a success still advances the page.